Callback classes such as the withdraw screen's TaxCompanyListHandler extend and implement unclear types (vd.i_2, ud.l_2) and return jd.o.a. That hides the fact that they are Kotlin one-argument lambdas returning Unit. The code should state this plainly, so readers and tooling can understand it.

TaxCompanyListHandler extends i_2, implements l_2, and returns o.a from invoke. The names tell a reader nothing. Going by the shape, a single-argument invoke that returns a singleton, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and I still need to confirm that against the classes themselves. I will switch to the real Kotlin types instead of wrapping or renaming the aliases. Wrapping would add indirection, and the real types are already what callers expect when they pass these handlers as Function1.

The same pattern appears in many handlers: TaxCompanyListHandler in several screens, RefreshObserver, ClassCabinLoadHandler, PinInputHandler, PaymentAddressHandler, and others. All of them should change together so no mix remains. The vd.h_2 import stays, because other code in this file may still use it. Nothing in invoke changes except the return value. A test should pin down that each handler still works when passed as a Function1 and that invoke returns Unit.INSTANCE.